In the drawing code of DrawView, the lower-half rectangle filled with the compose shader is held in a variable called `path2`. The name says nothing about what the path is, and it is easy to confuse with `path`. I want a descriptive name so the drawing steps read clearly.

At the end of the draw routine, a second `Path` named `path2` traces a rectangle. It starts at the left edge at half height, runs across to the right edge, down to the bottom and back to the bottom-left, then closes. It is drawn with the shared `paint` after that paint's shader is switched to `composeShader`. The only issue is the name. `path2` reads as a sibling of `path`, the stroked line drawn earlier, when it is the filled lower-half region. I am renaming it `fillPath` and updating every use: the `moveTo`, the three `lineTo` calls, `close` and the `drawPath` call. The geometry and drawing order stay as they are.

One `path.moveTo(width / 2f, height * 2 / 3f)` call sits between the rectangle's `moveTo` and first `lineTo`. It acts on `path`, not on the rectangle, so the rename must not touch it. Its purpose is unclear and it still needs a separate look. This is a pure rename of a local variable, so nothing outside this method changes and no behavioural test is needed. At most, a rendering check should confirm the lower half still draws the same as before.